In the kitchen, releasing the milk stand anywhere on screen makes the baby drink it, even when it is dropped far from the baby. Feeding should only happen when the stand is released over the baby. Otherwise it should return to where it started, so the drag-to-feed gesture means something.

Right now the touchUp handler on the milk stand's drag listener calls super, then stops all sounds, plays drink_milk.ogg and finishes the activity. It does this no matter where the pointer is. The existing comment says so directly: any release feeds the milk. Cake and apple work the same way, so I'm fixing all three the same way.

Before any sound or state change, I'll convert the local x and y to stage coordinates with getAbsoluteX() and getAbsoluteY(). Then I ask screen.baby.isOverTouchArea whether the drop hit the baby. On a miss, I move MilkStand back to startX and startY, clear screen.interacting so the player can try again, and return. I'm not adding a separate drop-target system, because the baby already exposes a hit test. The class Javadoc needs updating too. A test should check two cases. A drop off the baby plays no sound, resets the position and leaves the activity unfinished. A drop on the baby still finishes it.